The banking activation-request screen still refers to unclear names that the rest of the money-transfer screens no longer use. Its base class is a one-letter type, the action bar is set up through cryptic single-letter calls, and the up-navigation override has an unreadable name. It also uses older request-code names for DMT and AEPS and an older button-styling helper. It should use the standard AppCompat activity API and the same request-code constants and styling helper as the sibling screens. That keeps the project building consistently and makes the screen readable and maintainable.

Right now `MoneyTransferRequest` extends a type called `p` and configures its bar through `Q().u(R.string.banking)`, `Q().o(true)` and `Q().s()`. Up navigation goes through a `final boolean R()` override that calls `onBackPressed()` and then the super method. The sibling screens (`MoneyTransferInstructions`, `MoneyTransferInstructions2`, `MoneyTransferAEPS3`) are all moving to `AppCompatActivity` with readable action-bar calls. I want this screen to match them. I read the three calls as setting the title, enabling display-home-as-up, and enabling the home button, so I map them to `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. `R()` becomes `onSupportNavigateUp()`, keeping the same body. The `final` modifier stays, which is fine as long as nothing subclasses this activity.

The visibility checks use `RequestCodes.DMT` and `RequestCodes.AEPS`. Elsewhere, DMT checks now go through `RequestCodes.ACTION_CODE_9`, and the AEPS radio tag in `MoneyTransferInstructions2` uses `ACTION_CODE_16`. So I use those two here, keeping the same `HomeActivity.serviceStatusList` lookup. I should confirm that the old DMT and AEPS names really resolved to the same codes, so the lookup keys don't shift. The styling call moves from `ViewUtils.styleButtons` to `FormUtils.styleButtons` with the same two buttons, matching the other screens. I keep the `androidx.fragment.app.h_2` import as is, since its role is unclear and nothing in this work touches it.

I could add a null check around `getSupportActionBar()`. But the current code dereferences `Q()` without one, and the sibling screens don't guard either. Adding one only here would make this screen inconsistent without any clear need. If the theme ever drops the action bar, all of these screens would need the same treatment together.

Behaviour should not change. A test should pin down four things: the title reads the banking string, the up arrow is shown, and pressing it returns to the previous screen. Each button is visible exactly when its service status is true and gone otherwise. `showActivationStatus` can still hide a button later. Both buttons still get the shared styling. The button click handlers and the listener callbacks stay as they are.